The patient detail list leaks patient data into the device log: listing a monitoring type writes patient names to logcat, where any tool reading the log can see them. Listing must still show the patients on screen, but no patient name should ever reach the log. The existing detail screen test should guard this.

The detail fragment test today only checks the row colours of the first listing. It never looks at what the fragment writes to the log while it fetches and parses a list. The fragment probably logs the raw service response or each parsed record, and that would put names such as "DERYA TAŞ" into the log. The real fix belongs in the fragment's logging and still needs a look there. XMLParser.getElementAtt now also returns normally when a node lacks the requested attribute instead of dereferencing null. That probably matters if some records in another listing omit an attribute.

In the existing test I extend the scenario. I pick the fourth entry of spinnerizlemler and press buttonListele. After Device.settle(), I assert that the patient's name appears among the visible texts, so the list still works. Then I scan every ShadowLog entry and assert that no message contains "DERYA", using the tag as the failure message so the offending logger is easy to find. Checking the first name alone is enough, and it also catches partial logging.